The swipe handling in WordFliterHelper is cluttered with redundant float casts on xProgress when setting card rotation and label alpha, and the IDE flags them. The casts should go so the code reads cleanly, while dragging behaves exactly as it does now.

In the swipe callback, the card is rotated with setRotation((float) (15 * xProgress)). The know and not-know labels are faded with setAlpha calls that cast xProgress, or its negation, to float. The not-know call is written in an awkward form, (float) - xProgress. I expect xProgress is already a float, which would make each cast a no-op that only adds noise. I need to confirm its declared type first, because if it were a double, dropping the casts would break the build.

Once the casts are gone, the behaviour stays the same. Rotation is still 15 * xProgress, so it stays within ±15 degrees because xProgress is clamped. A right drag (dX > 0) still sets the know label's alpha from xProgress. A left drag still sets the not-know label's alpha from -xProgress, so that alpha is non-negative. Since nothing changes behaviourally, building the project and a quick drag in each direction to check label fading is enough.

I am applying the same cleanup elsewhere. findViewById results no longer need casts, and the EasyHttp.get result can be declared as GetRequest directly, which removes the downcast.